Whole money amounts currently print without any decimal separator, such as "Your Balance : Rp 150,000" on the parking main screen. The requested format shows the locale's decimal separator after every whole amount, such as "Rp 150,000.". It should look the same on every parking and top-up screen.

In GetViews the parking main screen builds numberFormat by casting NumberFormat.getInstance() to DecimalFormat. That uses the device's default locale, with setDecimalSeparatorAlwaysShown(false). So a whole balance of 15000 comes out as "15,000" and the separator never appears. The fix is to turn that flag on so the formatter itself adds the separator. I could append a "." to the formatted string instead, but that would put a period where some locales use a comma. The formatter already knows the locale's separator, so I let it supply the character. The comment above the call describes the old output and needs rewriting to match.

The order review screen, the parking spot adapter and the top-up screen each build their own formatter the same way. They need the same change, or the screens will disagree. The tests should check "Your Balance : Rp 150,000.", the top-up "Rp 150,000.", and the spot price and review price and balance, such as "15,000." and "50,000.". The voucher message "Rp 25,000 has been added to your balance" is still expected without a separator, so it probably doesn't come from these formatters.